The "My Score" screens show nothing from the server. The available points, the points earned this month and in total, and the score record list are never loaded, because the presenters behind them are empty stubs. The client should fetch these three pieces of data from the backend so users can see their credit balance and its history.

The score presenters have empty bodies today. MyScorePresenter.getScoreData and getMonthScore do nothing, and MyScoreRecordPresenter.getData takes cdFlag, pageNumber and pageSize but never uses them. The cause sits one layer down: UserService, the Retrofit interface every presenter calls through RxService.createApi, has no endpoints for credit data. I am adding three POST methods in the same style as getUserBonusList. Each takes a @QueryMap HashMap and returns Observable<BaseResponseEntity<…>>, pointing at myhome/credit.html, myhome/credit_month.html and myhome/credit_records.html.

For the available score the payload is probably a small set of key/value strings, and the presenter only needs "creditUsed", which it stores with SPUtils. So I type that one as Map<String, String> rather than making a dedicated class, and I need the java.util.Map import. The monthly and cumulative figures and the paged record list are structured, so they get the new UserMonthScore and UserScoreRecordList entities. Those still have to be written to match the server's field names.

The presenters then use the usual chain: ServerResponseFunc, HttpResponseFunc, and bindUntilEvent on PAUSE. A test should check that each call hits the right path, that cdFlag and the paging parameters go into the query map, and that "creditUsed" is read correctly from the map.